The feedback screen's analytics reports are out of step with the reporting schema. The submitted feedback text and the customer-service clicks are sent under field names the reporting side no longer expects, so these events are probably being lost or misread. Also, the phone button in the VIP contact dialog should load the current customer-service configuration rather than opening customer service directly.

Today FeedbackActivity calls InfocHelper.reportFeedback with a content argument for the submitted text and customService = true for every customer-service action. That covers the online-service button and both buttons of the VIP dialog. The helper's signature is being aligned with the event schema, so its parameters change: the text goes in as feedback and the click flag as click. Every call site here has to follow, or it will not compile. I keep the named-argument style so the meaning stays clear and an unrelated parameter cannot be filled by mistake. The order of events stays as it is: the report fires first, then the presenter call. The existing comment about reporting before customer service opens still holds.

In the VIP dialog, the positive (phone) button now calls vipPresenter.loadConfig() instead of openCustomerService(). This is probably so the phone number or service details come from fresh configuration. I still need to check that loadConfig goes on to start the call or open the service once the configuration arrives, and what happens when loading fails. The negative (online) button stays on callCustomerService. A test should check the renamed fields carry the right values and that each button triggers one report before its presenter action.